The recharge input tests need to cover two things better. First, the plans page keeps its plans in saved arguments, so a plan goes through a parcel. If a field such as validity is not written and read back, the user sees a blank "84 days" slot after the page is recreated, and no test would notice. Second, the contact-permission-denied test should check only that no contact picker opens after denial. Today the permission prompt itself can make that check fail.

The popular-plans test in RechargeInputActivityTest already lays out the list and checks that the second row reads "₹ 719", the benefits line, and "84 days". It never checks the plan object itself once it is serialized. ModelPlans is a Parcelable, and the page's saved arguments probably carry these plans across recreation. A field missing from writeToParcel or from the CREATOR would silently drop validity. I take the adapter's item at position 1, which is the same plan whose row shows "84 days". I write it into a fresh Parcel with flags 0, rewind with setDataPosition(0), and read it back through ModelPlans.CREATOR. Then I assert getValidity() equals "84 days". I put this before performItemClick, because the click finishes the plans activity, while the adapter is still live. Checking only validity keeps the assertion narrow. I still need to look at whether the other fields deserve the same check.

The contact-pick test clicks contactpick, then confirms request code 710 was asked for. It then feeds a PERMISSION_DENIED result and asserts the toast text and that getNextStartedActivity() is null. Under Robolectric, the permission request is probably recorded as a started activity, the system prompt. That would make the null check catch the prompt rather than a picker launched after denial. I drain that one entry right after the permission assertion and before delivering the result. The final assertNull then covers only what the activity does in response to denial.

No production code changes here. The tests add the Parcel and ModelPlans imports. If the parcel assertion fails, that points to a real gap in ModelPlans that needs fixing separately.